Our activities register their refresh broadcast receivers without saying whether the receivers are exported. Newer Android versions require that choice for dynamically registered receivers. These are in-app refresh signals only, so the receivers should be private to the app and still refresh as before.

In SelectEmployeesActivity, initConfig calls registerReceiver with mRefreshReceiver and an IntentFilter for BroadcastFlag.SelectEmployeesActivity_Action_Refresh, and passes no export flag. On recent targets, registering a receiver without saying whether it is exported can throw for non-system actions. Here the action is our own string, so this registration is probably affected. The signal only ever comes from inside the app, so it should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of Context.registerReceiver with a flag. The compat call works on older API levels too, so I don't need a version branch.

A not-exported receiver only gets broadcasts from our own package. Wherever we send this action, the intent should be scoped with setPackage(packageName) so delivery stays reliable. Those senders still need a look. The same pattern repeats across the other activities that listen for BillActivity_Action_Refresh, so I'll convert them all together. A test should check that the employee list still refreshes when the action is sent from inside the app.